When I save a new personal contact that has an email address, I am asked whether to invite them. Answering yes and pressing Send in the invitation dialog should mail the invitation to that contact's address, exactly once. Contacts brought in by import should also be filed as Personal, the same way a new contact is.

The path runs from saving a new contact through the yes/no prompt, the invitation dialog and the mail request. The existing tests in ContactWindowTest stop at storing the record and seeing its row appear, so nothing pins that path down end to end. I suspect the offer depends on the contact's record type. That would explain why the import task now sets resultSet.recordType to 1 next to tableRef, userCode and status: imported rows then carry the same Personal type as a contact created with NewPersonalContactAction. The other places that decide whether to offer the invitation still need a look.

For the test, I drive the real UI with the existing helpers rather than calling the mail code directly, because the bug would sit in how the pieces connect. I open a new personal contact, fill nameField and emailField, and run SaveCloseAction. Then I answer YES_OPTION, find the InvitationDialog and press Send. Sending is asynchronous, so I await exactly one "sendMail" request on the fixture. The test then asserts that its first argument renders as "[ann@example.org]", which pins the recipient list.